There is no guard against the HQL file download hanging when its stream to the master fails. If the server goes away mid-call, the caller could be left waiting forever. We want a failed download to always hand control back to the caller promptly.

The existing tests in FileTransferWithMasterTest cover successful transfers against an in-process gRPC server, such as uploading Spark files. Nothing checks what client.downloadHqlFiles does when the stream errors. The download is probably a streaming call whose result the caller waits on. If that wait is released only on completion and never on error, a dead master would block the agent indefinitely. I still need to check how the client handles onError, but I want the expected behaviour fixed by a test first.

I make the call fail by calling server.shutdownNow() before invoking downloadHqlFiles(9L). I wrap the call in assertTimeoutPreemptively with a ten-second bound. The preemptive form matters: plain assertTimeout would run the blocked call to the end and then hang the suite itself. The test requires the call to return without throwing, because an exception would also fail it. The teardown probably shuts the server down again, and that second shutdown needs a quick check that it does no harm.